In the warehouse screen, several helpers inherited from the shared inventory menu have names that say the wrong thing. getRank actually returns how many gem slots an item has. runConfirm just turns a tap in an open menu into a key code. moveToEquipped and unequipToBag shuttle items between the bag and the warehouse store, and nothing is equipped.

Anyone reading the slot-listing or move code is misled about what happens. The helpers should carry names that match their behaviour, consistently across every screen that uses them. Nothing the player sees should change.

Today the warehouse screen lists gem slot lines only when field 3 of the row is below 9 and getRank on the item id is positive. That value is then used as the number of slots, with gem ids read from field 5 onward, so it is a socket count, not a rank. When a pending menu is open, a tap goes through runConfirm, which only maps the tap to a key. In the move handler, the first panel's move checks that game.state.equipStore.size() is below offsetY and then calls moveToEquipped. That is a transfer into the store. Case 9 calls unequipToBag on an equipment row, which probably just moves a stored item back to the bag. The names come from the wrong domain, and the comments already have to explain around them.

I'll rename these in the shared InventoryMenu rather than only rewording comments or adding aliases. Aliases would leave two names for one behaviour, and comments alone keep the misleading call sites. The new names are socketCount, handleMenuTap, moveToStore and moveToBag. I'll rewrite the comment that mentions getRank so it names socketCount, and leave the logic untouched.

Since the helpers live in the base class, every subclass has to follow. UpgradeScreen and ChallengeScreen also call the slot-count and tap helpers. While I'm there, I'll give the related helpers names that match what they do: the price lookup, the class check and the requirement builder. I'll also spell out the Graphics anchor constants instead of using bare numbers. Other callers of the renamed helpers still need a project-wide search, because any I miss won't compile. That makes the compiler the main safeguard.

No behaviour should change. The conditions, the equipStore.size() < offsetY capacity check and the buildEntries(2, 10) rebuild after each move all stay as they are. A test should pin down that slot lines appear for the same items as before, that moving into a full store is still refused, and that moving back to the bag still rebuilds the lists and clamps the selection.